The D-day date setter, along with several other callbacks in the app, still uses the project's own Pair3 and UnitValue holder types. Meanwhile the code it talks to is moving to the standard Kotlin runtime types, kotlin.Pair and kotlin.Unit. A date picker result that arrives as a kotlin.Pair would fail the cast in this setter. I want the setter to accept the Kotlin pair and return the Kotlin unit value. The lunar and solar date handling and the updates to the fragment and view model must stay exactly as they are.

Today DdayDateSetter.invoke casts its argument to Pair3. It reads the picked LunarDate from the public field second and the LocalDate from first. Every exit path then returns UnitValue.INSTANCE: the picked-date path, the null or blank lunar date returns, and both branches after the lunar-to-solar conversion through LunaDBManager. The other callbacks in this area are switching their pairs to kotlin.Pair and their return values to kotlin.Unit. ActionFunction, LikeTrackingAction and SignatureRegistry are among them. So whatever hands this setter its result is probably producing a kotlin.Pair now, and the cast to Pair3 would throw ClassCastException at runtime, not at compile time.

The fix is a type change, not a logic change. I cast to kotlin.Pair and read the values through getFirst and getSecond, because kotlin.Pair exposes accessors instead of public fields. I import kotlin.Unit, return Unit.INSTANCE everywhere UnitValue.INSTANCE was returned, and retype the local result variable to Unit. I could wrap or convert between Pair3 and kotlin.Pair, but that would keep two pair types in use. The sibling classes are dropping Pair3 outright, so following them is more consistent. The null checks on the pair, the early returns for a null lunar date and a blank date string, the setting of ddayDate and calcType 4, and the setValue and onDdayDataChanged calls all stay as they are.

Whoever invokes this setter still needs a check to confirm it passes a kotlin.Pair with the LocalDate first and the LunarDate second. A test should pass a kotlin.Pair carrying a LocalDate and confirm the fragment's view model receives the data. It should also pass a pair with a lunar date that has a blank date string and confirm that Unit.INSTANCE comes back with nothing changed. A null argument should return Unit without throwing.